When a page sets more than one scroll anchor through the module events bridge, the anchors interfere with each other. The "reach" state is stored per host, so all anchors on one page share it. The first anchor that crosses its position flips the shared state, and the other anchors then miss their own crossings or report them late. Each anchor should report reach true and reach false on its own, based only on its own position and identifier. This matters for both the MRN and the Picasso entry points.

Right now `MRNModuleEventsManager` keeps a `reachStatusMap` keyed by `hostInterface.hostId`. Every `setAnchor` call adds a fresh `RecyclerView.OnScrollListener` to the page container and never removes it, so each anchor has its own listener. All of those listeners read and write the same map entry, though. Suppose there are two anchors on one host, at 100 and 500. Scrolling to 120 makes the first listener set the entry to REACH. The second listener then sees REACH with offset < 500, emits reach false, and sets the entry back to NOT_REACH. The first listener then sees NOT_REACH with offset ≥ 100 and fires reach true again. The anchors keep toggling the shared state and emit events that don't reflect their own crossings. `PMEventsModule` has the same design with `reachStatusHashMap`.

The state belongs to the anchor, and the anchor already maps one-to-one to its listener object. So I'll drop the map and give each anonymous listener its own nullable `reachStatus` field, and do the same in the Java module with an `AnchorReachStatus` field. I could key the map by hostId plus identifier instead, but that keeps entries alive after the page is gone, and two `setAnchor` calls with the same identifier would still share state. A field on the listener goes away with the listener and needs no cleanup.

The edge cases stay as they are. A null state still matches either branch, so the first scroll always reports once. At most one branch runs per callback, because the first branch leaves the state REACH with offset ≥ position, which the second test rejects. The ≥ / < boundary is unchanged, so an offset exactly at position counts as reached. Once the map field is gone, the `HashMap` import in the Java file has no other use and should go. The comments that talk about per-host sharing need rewording too.

A test should register two anchors on the same host at different positions and feed in a sequence of offsets. Each identifier should get its own transitions. With position 100, offsets 0, 50, 120, 150, 80 should give false, nothing, true, nothing, false, and no second anchor should change that. The test should also check that each anchor reports once on its first scroll.